The four status fields in NewLoanApplyActivity are typed as TextView and display text, yet they are named imgLoanStatus, imgEduStatus, imgPersonaStatus and imgAuthStatus. The "img" prefix is what the class uses for its ImageView icons. One of them also drops the "l" from "Personal". Readers can take these for images, or confuse them with the icon fields next to them. The fields should get names that match their type and spelling, with no change in behaviour. This is part of a wider naming cleanup across the loan, personal-info and loan-info screens.

In NewLoanApplyActivity, two groups of fields sit side by side. One group is ImageViews: imgLoanIcon, imgEduIcon, imgPersonalIcon, imgAuthIcon and imgTicketIcon. The other is TextViews that hold completion status: imgLoanStatus, imgEduStatus, imgPersonaStatus and imgAuthStatus. The views are bound with findViewById to R.id.loan_status, edu_status, personal_status and auth_status. In setView, each branch calls setText with R.string.completed or R.string.complete_not, and calls setTextColor with either a section colour or grey_text. The "img" prefix on these status fields is simply wrong for their type. The class already uses "txt" for text views, as txtOpenPlatform shows. "Persona" is a typo for "Personal".

The cause is only naming, so the cure is a rename. I'll use txtLoanStatus, txtEduStatus, txtPersonalStatus and txtAuthStatus. This matches the existing txtOpenPlatform convention and pairs each label clearly with its img…Icon neighbour.

I considered reusing the names that LoanApplyActivity has, where the same IDs are bound as ImageViews named imgLoanStatus and so on. That would keep the two activities textually alike. But in NewLoanApplyActivity these are TextViews, and matching the other class would carry the misleading prefix forward. In LoanApplyActivity the "img" prefix is correct, so there I only fix the typo, imgPersonaStatus becoming imgPersonalStatus. Here I change both the prefix and the typo.

Nothing else in behaviour moves. The view IDs, the string resources, the colour resources and the percent += 25 arithmetic stay as they are, and setPercentText still gets the same value. The fields are private, so no other class can reference them. I still need to check the rest of this file, beyond the declaration, the bind site and setView, for any other use of the old names. The compiler will flag any I miss. The layout XML needs no edit, because the IDs don't change.

As part of the same naming cleanup, I'm making a few related renames in other files:
- In LoanApplyActivity, reapintent becomes intent.
- In LoanInfoActivity, newSumbit becomes submit.
- In PersonalInfoActivity, the old validation-only save becomes checkRequiredFields, which frees the name save for the method that was newSave. The onRequestSuccess comment that mentions newSave has to follow. I must do the PersonalInfoActivity renames in the right order so that the click handler still calls the method that sends data, not the one that only validates.

Being a pure rename, this needs no new test logic. A quick check of the screen is enough: the status labels should show the completed text and section colour when a section is done, and the not-completed text in grey otherwise. The percentage should still rise by 25 for each completed section. If there is an instrumentation test for this screen, it should assert the text and colour of R.id.personal_status in both states, because that field is the one whose name changes in two ways. In PersonalInfoActivity, a test should confirm that tapping save still sends the request.